When a new photo is picked or taken on the add-record screen, the code that swaps out the previous photo touches the image view and frees its bitmap from a non-UI thread. It should release the old photo safely from the thread that owns the view, and still free it before the new image is decoded, so two full images are not kept in memory at once.

This code builds a Message, which suggests it runs on a worker thread that later hands results back. Before decoding the new image, it sets photoView back to R.drawable.record_add_photo_icon and calls recycleBitmap on photoBitmap right there. Changing a view off the main thread is not allowed. Recycling a bitmap that the view may still be drawing could also crash a draw pass already in progress. I would post both steps together to the UI thread with runOnUiThread, so the view lets go of the bitmap before it is recycled.

The posted runnable runs later, and by then the worker may have reassigned photoBitmap to the new decode. So I capture the old reference in a final local, shownBitmap, and recycle only that. Because the release is only queued, it may not finish before decoding starts. The comment should say the release is queued rather than that it completes first. A test should check that the new bitmap is never recycled and that no view call happens off the main thread.